The view binding classes for the float menu items and the register screens cannot be compiled today. They import ViewBinding and ViewBindings from a package that does not match the AndroidX library. They also refer to view ids through R.Id rather than R.id. Callers also have no way to get a binding straight from a LayoutInflater and must inflate the layout themselves before binding. The bindings should compile against AndroidX and be creatable by inflating their own layout, like standard generated bindings.

The present LayoutFloatMenuItemVerticalBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings. It looks up tv_title and view_divider through R.Id. The ViewBinding interface and the ViewBindings.findChildViewById helper live in androidx.viewbinding, and the generated resource class exposes ids as R.id, so neither reference resolves. The sibling bindings have the same faults: LayoutFloatMenuItemBinding and the register launcher, rich-auth and result bindings. I'll fix the imports and the id references the same way in each. Beyond that, the only entry point is bind(View), so callers must know the layout resource and inflate it themselves.

I'll add the two usual inflate overloads rather than leave inflation to each caller. That keeps these classes matching what generated bindings offer and keeps the layout id, here R.layout.layout_float_menu_item_vertical, in one place. The three-argument overload always inflates with attachToParent false and calls parent.addView itself when asked. That way it always gets the layout's own root back, which bind expects; the root must still cast to ConstraintLayout. The single-argument form passes a null parent. One edge case: attachToParent true with a null parent will throw, as with generated code, so callers must not do that. Tests should check that inflating yields a binding whose root is the inflated view. They should also check that attaching adds it to the parent, and that a missing tv_title or view_divider is still reported in the same order as before.